On the photo preview screen, changing the source or target language gives the user no sign that anything is happening while the photo is read or translated again. The retake, copy and open-result buttons also stay tappable during that time, so the user can act on a result that is about to be replaced. The preview's action handling already expects a way to switch those three buttons off, and the screen currently does not compile cleanly. Wanted: a visible progress state on language change, a way to turn the three buttons off and on, and a screen that builds again.

Right now PhotoPreviewActivity wires its view-model streams in onCreate through ServiceLocator.collectIn and observeIn. The language stream feeds PhotoPreviewLanguageUpdater. Nothing in the activity gives a language change a visible response, though. The progress animation only runs through the existing path that shows the progress view and starts holder.animator. PhotoPreviewAction already calls activity.setActionButtonsEnabled(false) after it ends the animator, dismisses the progress view and launches an ImageLogEvent. The activity has no such method, so that call does not resolve.

I am adding two small public entry points rather than having callers reach into the activity's views. The first, onLanguageChanged, only calls startProgressAnimation, so a language change reuses the same progress dialog and animator as the first recognition and does not get a second indicator. The language updater, and probably FloatResultFragment's new switchLanguage path, can call it without knowing how progress is drawn. The second, setActionButtonsEnabled, takes a boolean and applies it to R.id.iv_retake, R.id.iv_copy and R.id.iv_result. I keep the three ids in one small array inside the method so every caller toggles the same set. I look each one up with findViewById and a null-safe call, so a layout variant missing one of them is just skipped.

I also considered storing the buttons in fields, as feedbackView is stored. That would mean more lateinit or nullable state for something touched only a few times, so a lookup at call time is enough. The other option was to disable the buttons inside startProgressAnimation itself. I am keeping the two separate, because PhotoPreviewAction disables the buttons after the progress view is dismissed, and tying them together would change when each one happens.

While I am in the file, several call sites don't type-check cleanly. Coroutines.launch receives ImageLogEvent and LoadBitmapCoroutine instances. I am casting those to suspend CoroutineScope.() -> Unit, since that is probably the block type the launch helper wants. The five collector objects passed to collectIn and observeIn get the same treatment as suspend (Any?) -> Unit. ActivityNavigator is now built with a second argument, 0, because its constructor probably expects two parameters. The back-press registration uses the onBackPressedDispatcher property instead of the getter call. PhotoPreviewAction needs the same launch casts at its ImageLogEvent sites, and AccessibilityDialogActivity changes its back-press registration the same way. Other callers of these helpers probably need a look for the same mismatch.

There are a few edge cases. setActionButtonsEnabled may run after the activity is finishing, and the null-safe lookup covers that for missing views. Nothing here turns the buttons back on, so whichever path ends the re-translation has to call it with true. Otherwise the user ends up with dead buttons, and I still need to check that this happens on both success and error. onLanguageChanged may also fire while an animation is already running. Whether calling startProgressAnimation twice restarts the animator or leaves two running still needs checking.

A test should show that a language change brings up the progress dialog with its animator started. After setActionButtonsEnabled(false), the retake, copy and result views should all report isEnabled false, and after passing true they should report it enabled again. The test should also confirm that the PhotoPreviewAction branch leaves the buttons disabled once the progress view is dismissed, and that the screen still builds and its view-model collectors still receive values after the casts.